The product picker is being rebuilt with its own presenter and router, and it needs to unskip an upcoming order by calling the unskip interactor by name. Today the interactor can only be called through invoke, with arguments passed positionally. The unskip call should default to opening recipes and to no action source. Imports also have to follow the renamed dispatcher, publisher and repository packages.

UnskipOrderInteractor can only be called through invoke, which takes the order number, a ProductPickerAction and an OrderActionSource. The reworked picker presenter should be able to call unskip in one line. It should also get the usual defaults: a picker action that opens recipes, and OrderActionSource.NONE. I'll add an unskip function that only forwards to invoke. The flow, the onEach side effects and flowOn(coroutineContext) stay the same. Changing invoke itself is the other option, but existing callers rely on it. SkipOrderInteractor gets a matching skip(number, reason, description), so the two read the same way.

The dispatcher now lives at dispatcher.BackgroundDispatcher. I'll import it under the alias Scheduler so the constructor and body don't have to change. The publisher moves to orderevents, and OrderRepository moves to domain. Each default call builds a new ProductPickerAction, so no caller shares a mutable action. A test should check that unskip with no extra arguments emits the same flow as invoke called with OPEN_RECIPES and NONE.